The Volley listeners for the app details and file details responses use the raw, untyped listener and cast the response object to String by hand. A non-String response only fails at runtime with a ClassCastException. The listeners should declare String responses so the compiler checks the type.

AppDetailsCallback implements the raw Response.Listener, so onResponse takes an Object named generic. It casts that to String and stores it in activity.appDetails, then sets AppState.appDetailsReceived. The comment there admits that a non-String response throws ClassCastException. The raw type hides whatever the request was built to return. I would rather declare Listener<String> and take a String parameter directly, which makes the cast and that warning unnecessary. Keeping the raw type and adding an instanceof check would only swap a crash for a silent skip, and the flag would then never be set.

FileListCallback has the same shape, so I am typing it the same way. Whatever builds these requests probably passes them to a StringRequest, but I still need to check that each call site is typed so the generic listener compiles. Storing the value and setting the flag should behave exactly as before. A test should pass a plain String and check that appDetails holds it and that appDetailsReceived is true.